The code-input diagnosis row misbehaves when its view holder is rebound. Each bind in the code-entry state adds text watchers on top of the ones from earlier binds, so one keystroke can fire several stale callbacks. When a feature has both a status message and a status colour, the status text is hidden anyway and never appears. Rebinding the volume slider can fire the old seek-bar listener. In state 3 the skip button keeps whatever click handler an earlier bind left on it. Every rebind should leave the row in a clean, correct state for the new feature.

The view holder is recycled, but several bind helpers assume a fresh view. bindInputWatchers stores singleWatcher, splitWatcherFirst and splitWatcherSecond in fields, yet a new bind just overwrites those fields and attaches new watchers. The old ones stay on firstCodeInput and secondCodeInput, and the field comment already says listeners stack in state 3. bindStatusText sets the visibility from shouldBind. In the branch where both the string and a non-zero colour exist, it then sets the visibility to GONE before filling in the text and colour, so the status is never shown. That is plainly a slip; the branch only makes sense if the text is visible.

For the watchers, I remove all three stored watchers from their inputs at the top of bindInputWatchers, before the shouldBind check. That way both the input-off path and the rebind path start clean. removeTextChangedListener handles an unknown watcher without trouble, and it probably accepts null on the first bind when the fields are still unset, but I should confirm that on the platform version. I prefer this to keeping one watcher per holder and swapping its target feature. The fields already exist for detaching, so using them everywhere is the smallest change and keeps the watcher classes as they are. For the status text I change GONE to VISIBLE in that branch, and I update both doc comments so they no longer describe the old behaviour.

In bindVolumeSlider, setMax and setProgress run while the previous listener is still attached. A listener from an earlier feature could react to the programmatic progress change. I clear it with setOnSeekBarChangeListener(null) before setting max and progress. I still need to check that the method attaches a fresh listener later on; the lines after setProgress probably do. In state 3 I also set skipButton to onTopActionClick next to the action handler, so the skip button never keeps another state's callback. I should check that onTopActionClick is the right handler for skip in this state, as it appears to be in the others.

Tests should pin down four things. Binding the same holder twice in state 3 and typing one character fires the diagnosis callback once. A feature with a status string and a non-zero colour shows statusText with that text and colour, while a colour of 0 leaves it empty. Rebinding the slider does not call the old listener. After a state 3 bind, the skip button calls onTopActionClick regardless of the previous bind.